On the worksheet screen, the portal page content does not update when edit permission changes. If `canEdit` flips, for example after permissions load or change, the page keeps the editing behaviour it started with. The content should always match the current edit permission.

The portal page content is held as a remembered value. It is rebuilt only when `contentChanged` is true or nothing has been remembered yet. `contentChanged` combines `changed` and `changedInstance` checks on sheetState, uiStateState, context, useWebPrint, doneUrl, saveAsState and vm. `canEdit` is probably passed into `PortalPageContent` as well, but it is not among those checks. A later change to `canEdit` therefore leaves the old instance in place, still holding the stale value. dialogMode and confirmDelete are remembered once, so their instances never change and they need no check.

The fix is to OR `composer.changed(canEdit)` into `contentChanged` and to mention canEdit in the comment above it. I use `changed` rather than `changedInstance` because canEdit is probably a boolean or a state value, not an object whose identity matters. I still need to confirm that `PortalPageContent`'s constructor receives canEdit. A test should recompose with canEdit toggled and assert that the page's edit behaviour follows it.